Several test classes repeat the same three-line routine that asks ModuleMediaConfigHelper for the ad module's slot config and spins the main looper until the callback fires. Replace these copies with one shared test helper. This keeps the wait identical everywhere and makes the tests easier to read.

Today the home feed test's listFlowSlotGetsTheStandInAdOnceItArrives calls ModuleMediaConfigHelper.requestModuleMediaConfig by its fully qualified name. It stores the result in a nullable Boolean and then uses awaitMain until the value is non-null. The same block appears in the task center, reward dialog, lottery and feed row tests. TaskCenterFragmentTest has a slightly different version: it starts with loaded = false and waits on `loaded` itself, so a false result from the config request would make it wait until awaitMain gives up, not finish. I will add awaitMediaConfig next to awaitMain in the shared test helper file, using the nullable form, so every caller waits for completion whatever the outcome. That quietly fixes the odd one out.

In each test file I swap in the import of awaitMediaConfig and drop the import of ModuleMediaConfigHelper where it is no longer used. This file only used the fully qualified name, so it just gains the import. Behaviour otherwise stays the same. The existing ad-slot assertions keep covering it, and no new test is needed.